The string match type enum is being renamed from StringMatchType to MatchType elsewhere in the project. The ordinal lookup table for match types in EnumMappings still refers to the old name, so it will no longer compile once the rename lands. The table needs to keep giving the same index for each constant as it does now: REGEXP 1, BEGINS_WITH 2, ENDS_WITH 3, PARTIAL 4, EXACT 5, IN_LIST 6. That keeps every switch that depends on it behaving exactly as before.

EnumMappings has a static initializer that builds $SwitchMap$unnamed$StringMatchType. It sizes an int array by StringMatchType.values().length, then puts 1 through 6 at the ordinals of REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped and its slot stays zero. The comparison operator table above it does the same thing. Since the enum type is now called MatchType, every reference to StringMatchType here breaks.

The fix is to point the array size and each ordinal lookup at MatchType and leave everything else as it is. The numbers 1–6 and the per-constant try blocks stay the same. I am also keeping the field name $SwitchMap$unnamed$StringMatchType. The name is odd, but it is probably referenced from switch sites in other classes, and renaming it would mean touching all of them for no change in behaviour. The rename only works if the constants in MatchType are still called REGEXP, BEGINS_WITH, ENDS_WITH, PARTIAL, EXACT and IN_LIST. I still need to check that against the renamed enum. If one of them were missing, this would not compile; the catch only hides a constant that disappears after compilation, and that case would quietly map to 0.

Other places that still import or name StringMatchType will need the same update. I should search for them, including wherever this switch map is read. A test should load EnumMappings and check that for each MatchType constant, the entry at its ordinal holds the expected value from 1 to 6. It should also check that the array length equals MatchType.values().length.